Several small helpers misbehave. A rating such as 3.3 can show one partial star short, because the decimal part sometimes comes out a hair under its true value. An empty fiction list gets a height smaller than its rows. The JPEG file stream stays open if the write fails. Saved image names use a 12‑hour clock, so morning and evening saves can collide or sort wrongly. All four should behave correctly.

For the stars, the code takes `(grade % 1) * 10` and truncates it to pick the partial star. Binary floating point rarely holds values like 3.3 exactly, so the product can land at 2.999… and truncate to 2. I can't round the tenths directly, because 3.96 would then wrap to 0 in the tenths digit. So I scale the grade by 100, round that, integer‑divide by 10 and take `% 10`. This absorbs the representation error but still truncates at the first decimal, which matches the comment: 3.5 still gives 5, and 3.3 now gives 3. The whole‑star count `int_star` is left alone. A test should cover 3.3, 3.5, 3.96 and whole grades.

The list height adds `getDividerHeight() * (getCount() - 1)`. With zero items that takes one divider away, so I clamp the factor at zero with `Math.max`. The comment's example of three rows giving 304 still holds. In `writeJpegAndScan` the `FileOutputStream` leaks if `write` throws, so the close goes in a finally block. The exception still reaches the caller, as the method declares IOException. In `timestampFileName`, the pattern `hh` is the 12‑hour field, so 01:00 and 13:00 give the same name and the file is overwritten. `HH` fixes that, and names then sort by time. A test should check a 13:00 timestamp and the height of an empty list.